The media movement policy dialog loads tracking policies and runs selected policies by going through the general CommCell GUI server. These are Vault Tracker operations, and they should go through the Vault Tracker server access like the other Vault Tracker dialogs and nodes. Loading and running must behave as before.

Right now, getMediaMovementPolicies and the policy-run path reach the server through CommCellRuntimeContext.instance(getContext()).getGUIServer(). The calls are asynchronous. This dialog passes itself as the observer, and the replies come back through update. That is where the busy cursor is reset, and the run reply arrives under sub type 1024. These calls are Vault Tracker functionality, so they belong with the Vault Tracker network access in telnerex.mediamanagement.vaulttracker.net.VaultrackerGUIServer. The same move is happening across the container list, export location, action list, customer id and action detail callers, including the vaulttracker copy of this dialog.

I only change the object the calls go to. I import VaultrackerGUIServer and call instance(getContext()) with the same method names and arguments: the entities, 98, and this. That keeps the request content and the observer callback as they are. I should check that VaultrackerGUIServer's versions send the same requests and notify observers the same way, since update relies on that, and that the CommCellRuntimeContext import is still needed. A test should confirm that the policy list loads, that a run sends all the selected items in one request, and that the busy cursor clears when the reply comes in.